The client reads launcher-provided credentials: JX_ACCESS_TOKEN, JX_REFRESH_TOKEN and JX_SESSION_ID. Callers that need to know whether those credentials arrived have no single place to ask. Each must inspect the raw fields and remember to treat empty strings like missing ones. That makes login-flow decisions inconsistent.

The access and refresh tokens live as static fields on app.render.Game, and the session id is the sessionId static on Client. Any code choosing between a token-based login and the normal username/password path has to null-check and empty-check these strings itself. It is easy to test only for null, and then an empty environment variable looks like a real token. I want two small static predicates on Client, next to the other global UI state. One is true only when both the access token and the refresh token are non-null and non-empty. The other is true when the session id is non-null and non-empty.

I keep them separate rather than one combined check, because the token pair and the session id are probably different launcher modes. Requiring both tokens matters: an access token with no refresh token should not count. Callers that currently inspect the fields directly still need a look so they switch over. Tests should cover null, empty, and the case where only one of the two tokens is set, for the first predicate, and null versus empty for the second.